SpriteEffect is hard to read. A private helper named reset_ does nothing except call clearTimers, and the local variables holding the current Animation are called mtsa and mtsa2, which say nothing about what they are. The same kind of unclear naming shows up in several other classes. I'd like the naming here to say what the code does, with no change in behaviour, so the next person reading the effect code doesn't have to trace through indirection to understand it.

In SpriteEffect, both the constructor-style setup and the later re-initialisation method call reset_(). That private method is a one-line wrapper around clearTimers(), which zeroes the timer slots so a new sprite starts from its first tick. The wrapper adds nothing, and its name suggests it resets more state than it does. I'll delete reset_ and call clearTimers() directly in both places. The comment in the second spot already says that timers are cleared, so the direct call matches it. I'll also rename mtsa2 in the draw path and mtsa in applyFrame to anim, the name Actor and the enemy classes already use for their Animation locals. Draw arguments, the mirrored branch, and the advance call with frameIndex and timers stay as they are.

I'm doing this as part of a wider naming pass. Game.reset_ becomes loadRecords, Soldier.elapsed becomes score, Actor.getAnimation2 becomes getAnimation, and a few others change too, so callers and tests have to follow those renames. Within this file the reset_ I'm removing is private, so nothing outside depends on it. Because behaviour doesn't change, a test only needs to show that re-initialising an effect still restarts its animation from tick zero, and that drawing still uses the same coordinates in both the mirrored and normal cases. The existing flow and stage tests should pass once they use the renamed members.